Image-type names like "MENU", "CATEGORY" and "RECEIPT", along with the printer's "HEADER"/"FOOTER" image keys, are typed as raw strings in many adapters, services and activities. A single misspelling would quietly save or look up images under the wrong type. Every caller should use one shared definition.

In this adapter the Picasso target's onBitmapLoaded calls BitmapHelper.savebitmap with the literal "MENU", and the bind path starts the LoadImage service with a "type" extra that is also the literal "MENU". LoadImage compares that extra against "RECEIPT" and otherwise passes it straight to savebitmap, so the string effectively names the storage bucket. Nothing checks that every caller spells it the same way. A typo would write images where the image_exist lookup never finds them, and the only symptom would be missing pictures.

I'm referring to constants on BitmapHelper (MENU, CATEGORY, RECEIPT) rather than making a new holder class, because BitmapHelper already owns saving by type. The printer's header/footer flags use PrinterDriver.HEADER_IMAGE and FOOTER_IMAGE, since PrinterPreferences belongs to that library. BitmapHelper probably needs those constants defined, and the PrinterDriver ones still need a look. Their values must match the old literals exactly so existing cached files and preferences still resolve. MenuCategoryGridAdapter keeps saving under MENU. A test should pin the constant values to the old strings.